When I turn a picture into a picture type and then clear the sketch, or open another saved sketch, the type stays in the type list but its image file is gone from the state folder. Dropping that type or restarting then breaks. The state folder should still be emptied, but the kept library's picture files must survive.

In MainActivity, loading a sketch archive first wipes the state folder with StorageHelper.deleteFolderRecursive and then extracts the zip into it. The clear-editor path in InputController does the same wipe. Both keep the type library in memory. A picture type's image file lives in that same "state" folder, so the wipe deletes files the library still refers to. FileManager already has a deleteFolderRecursive overload that takes a set of file names to spare. It is package-private, so I make it public and use it from both places. I want this over skipping the wipe. The wipe is there so no leftover pictures or XML from the old sketch get mixed with the new one.

I add TypeLibrary.getPictures(), which collects the file names of every Picture in symbolMap. I pass its result as the exceptions. If an extracted archive holds a file with the same name, the extraction probably overwrites it, which is acceptable. A test should make a picture type, clear the sketch, and then check three things. The list icon should still show. A dropped instance should keep its dimensions, and its file should still exist in state. The type should survive a restart.